In ZoneChanger.run, the object returned by Job.find(13) is held in a one-letter variable, t. A reader has to work out from context what it is. It is the NPC being approached, and the name should say so to make the move-toward logic easier to follow. Behaviour must stay exactly the same.

Right now run() looks up Job.find(13) into a local called t. If it is non-null and its status isn't 15, the code checks whether either the x or y distance from Job.origin() exceeds 22 and, if so, calls Job.moveTo with its coordinates. Otherwise it falls through to the Board.state checks. The logic is fine. The only problem is that t says nothing about what the object is, and it appears seven times in a short stretch. I'm renaming it to npc, which matches what the lookup returns here. A longer descriptive name would add little in such a small scope. This fits the parameter renames happening alongside it in RepeatTask and TaskDispatcher.prune.

The variable is local and scoped to this method, so nothing outside the method needs to change. I only have to be sure every occurrence is replaced, including both arguments to moveTo, and that the else branch, which never used t, is left alone. No new test is needed. Any existing coverage of the approach-when-farther-than-22 behaviour and the status-15 fallthrough should pass unchanged.